The customer service details list crashes when a customer's name is empty or only whitespace. Such rows should show a blank initial instead. Tapping a customer's mobile number should also give its click feedback once, not twice, before the dialer opens.

The initial avatar text comes from `customerName.trim().substring(0, 1)`. When the trimmed name is empty, `substring(0, 1)` throws, so binding that row crashes the list. Using `take(1)` returns the first character when there is one and an empty string otherwise. The existing `.uppercase(Locale.getDefault())` call still works on that result. I prefer this to adding an `isEmpty` guard or a placeholder letter, because it keeps the line a single expression and a blank circle is a fair result for a blank name.

In the mobile click handler, the comment says a tap on an empty number still gives click feedback but opens nothing. That probably means `clickEffect(context)` already runs before the length check. If so, the second call inside the `customerMobile.length > 0` branch plays the effect twice whenever a number exists, so I drop the inner call and leave the `ACTION_DIAL` intent unchanged. I still need to confirm the outer call is there. Tests should bind a row with an empty name and with a whitespace-only name, and check that a tap on a number plays the feedback once and opens the dialer.